Many Robolectric tests log a user in by building a LoginBean from a hand-written JSON string with Gson and passing it to UserUtils. Some also reach into the system ClipboardManager directly. This boilerplate is copied across test classes and is easy to get subtly wrong. Tests should get a logged-in user of a given id in one short call, so each setUp states its intent clearly.

At present, setUp in this video detail test calls UserUtils.getInstance().login(new Gson().fromJson("{\"id\":1}", LoginBean.class)). That needs imports for Gson, LoginBean and UserUtils only to express "logged in as user 1". The same line is repeated in the order confirm, my-order and convert-goods tests, and the material fragment test uses it with id 7. I want a single helper on TestApp, loginAs(int), next to startServer and loadConfig, so the JSON-to-bean step lives in one place. If the login bean ever needs more fields, only that helper changes.

In this file I swap the call for TestApp.loginAs(1) and drop the now-unused Gson, LoginBean and UserUtils imports. The MediaPlayer setup and the server start stay as they are. The other tests get the same swap. Where they read the clipboard, they use CopyUtils instead of private ClipboardManager helpers. The convert-goods and material tests' existing assertions check the logged-in id, for example the "U7" in the converted links. That makes them the check that loginAs sets the id correctly.